The dimension tests hard-code dimension ids: 5 for Vormir, 4 for the Soul World, 3 for the microscopic world. If the mod's configured ids ever change, these tests would quietly look up the wrong world. The tests should follow the mod's configured dimension ids instead.

In VormirBlocksTest the slab check gets its world with world(5). The 5 matches the Vormir dimension id only by convention. The same literal numbers appear across the Vormir, Soul World, microscopic and soul stone tests. They also reach other calls, such as func_71218_a on a fresh MinecraftServer, createPlayer, the World constructor and the "dimension == 3" assertions. If the ids move, a test could run against a different dimension's generator and fail in a confusing way, or pass without meaning anything.

PTConfig already holds the ids as VORMIR_DIMENSION_ID, SOUL_DIMENSION_ID and MICROSCOPIC_DIMENSION_ID, so I reference those. In this file a single call site uses the id, so I refer to PTConfig.VORMIR_DIMENSION_ID inline. Files that use an id many times get a short private static final alias instead. Overworld 0 stays literal because it is vanilla. The tests' behaviour does not change. The only thing to confirm is that they still pass with the default config values.